Several page-driven dialogs have no coverage in the dialog tests: the date range picker, the photo picker, the new-message dialog, the fast payment modal and the preview shown by the login dialogs. The fast payment modal probably cannot even be opened from the page today, because its source and target requisites do not deserialize. I want each of these dialogs proven end to end the way the page uses it: what it returns, what it rejects and when it closes. Regressions should then show up in the test suite rather than on a customer's phone.

The dialog test class already drives actions through the running activity. Its `open(call, action)` helper sends an action and hands back the dialog it shows. `click` presses a view by id, and `answer` waits for the action's future and returns the reply string. The existing masterpass test uses exactly this pattern. I reuse it for the new-message dialog: type a topic and body, press `dialogOk`, and check that the reply carries `"topic":"Card"` and `"body":"Please reissue"`.

The date range picker has no ids on its day cells. I reach the grid through `calendarWrapper`: its first child, then that child's third child, which is a `GridView`. I fire `performItemClick` at positions that map to real dates. The opening month is March 2024, and the grid starts on Monday 26 February, so position 10 is 7 March and position 12 is 9 March. After the first click I idle the main looper and assert the future is still pending, because one pick must not finish a range. After the second click the reply should hold a `startDate` of "Mar 7, 2024" and an `endDate` of "Mar 9, 2024". Checking by prefix keeps the test tolerant of any time part in the formatted date.

The photo picker goes out to the system through `startActivityForResult`, so there is no dialog to click. I add a small `pick` helper. It sends the action and idles until `peekNextStartedActivityForResult` shows a started picker. It then answers that intent with `RESULT_OK` and a file Uri, as the system would. I write three files into the cache dir with a limit of 1 MB and only `jpg` permitted. The png must give `FILE_NOT_SUPPORTED_EXTENSION`. A file one byte over 1024 × 1024 must give `FILE_SIZE_HIGHER_MAX`, which pins the limit as strict. `scan.JPG` must come back OK with its name kept, which pins that the extension match ignores case.

The fast payment modal is where the code itself needs work. Its request holds `PaymentDataDTO` source and target values. That type has no concrete implementation to deserialize into, so Gson in `ActionConverter` probably cannot build it. A custom deserializer per concrete requisite type would mean one adapter for each of several classes. A generic runtime-type factory would require the page to send a type tag it doesn't send. The page already says what it holds through `essenceType`. So I register a single `JsonDeserializer` for `PaymentDataDTO`. It reads `essenceType`, deserializes the matching `AccountDTO`, `CardDTO` or `CreditDTO` and wraps it in the model's own payment-data constructor. Anything else is treated as a deposit, which is worth a look if other essence types exist. The test then checks that OK is disabled with nothing typed and stays disabled for "0". It enables for "120.50" and returns `{"amount":"120.50"}` unchanged.

The login dialogs need a real user. I run `UserGetAuthType` and `DoLogin` through `AppHarness` and lift `user` out of the JSON after the "OK " prefix. Then I send `ShowLoginDialogs`. It should answer OK at once and show a `PreviewDialog`. After I press `ok_preview`, the dialog must be dismissed and also gone from `DialogManager.INSTANCE.getDialogQueue()`. Otherwise a stale entry would probably block later dialogs.

Alongside this, the security screen tests gain a 3DS2 case. A document the bank doesn't know should push an `ERROR_IN_REQUEST_PARAMETERS` error to the page's error subscriber and close the confirmation dialog. That covers the failure path next to the existing reject path.